The H.264 sample reports wrong metadata for some streams. The frame rate comes out doubled when the stream's timing info does not set the fixed-frame-rate flag. Interlaced (field-coded) streams report half their real height. The crop unit for monochrome streams, and for streams where chroma format is absent, is also wrong. Frame rate and height should follow the H.264 rules so the reported values match the actual video.

The frame rate getter divides time_scale by num_units_in_tick, and halves the result only when fixed_frame_rate_flag is 1. In H.264 the frame rate is time_scale / (2 · num_units_in_tick) whether or not that flag is set. The flag only says the rate is constant; it does not change the tick arithmetic. So I always divide by 2. The 50/1 case in the comment still gives 25, and a non-fixed stream with the same values now gives 25 instead of 50. The -1 result for missing timing info stays as it is.

The height getter multiplies map units by 16 and ignores frame_mbs_only_flag. When that flag is 0, map units are field pairs, so the luma height has to be multiplied by (2 − frame_mbs_only_flag). For the crop unit, chroma_format_idc 0 (monochrome) uses 2 − frame_mbs_only_flag, the same as 4:2:2 and 4:4:4, not a fixed 2. The parser probably never fills chroma_format_idc. An absent value means 4:2:0, so the fallback should match case 1. I still need to check what getInt returns for an unread field: if it is 0, the monochrome branch would catch it by mistake. Tests should pin the frame rate for both flag values, the height of a progressive 4:2:0 stream cropped from 1088 to 1080, and an interlaced stream where both the height and the crop unit double.